The image-picking result handlers in OtherUserHeadViewExt and UserInfoActivity switch on bare request codes 10, 11 and 12 for the camera, gallery and crop steps. Readers have to guess what each number means, and the two places can drift out of sync. Each code should have one shared, named definition.

In OtherUserHeadViewExt's result handling, case 10 calls ViewUtils.cropImageUri inside a try. Case 11 is the gallery path. It resolves the picked file's path through ViewUtils.getImagePathByUri with no try/catch. Case 12 calls postBackImage. UserInfoActivity repeats the same three numbers. The requests themselves are probably started in ViewUtils, since it owns the crop helpers. So the meaning of the numbers lives there, and the handlers are just copies of it. I'll switch both handlers to ViewUtils.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, so each side reads from the same source.

Those constants have to be compile-time static final ints, or they can't be used as switch labels. Their values must stay 10, 11 and 12 so that results in flight keep landing in the right branch. Anything that launches these intents with a literal still needs a look, so it also uses the names. The comments that say "cases 10 and 12" will be stale afterwards and should refer to the names instead. A test should check that each constant keeps its old value and that a gallery result still reaches the crop step.